In the brush colour adapter, the rows that change when the selected colour changes are refreshed through a call to a method named B, whose name says nothing about what it does. Refreshing the old and new selected rows should read as an ordinary RecyclerView item-change notification, so the selection logic is clear to maintainers and matches the other adapters being updated the same way.

Every place in BrushColorAdapter that moves the selection calls B on the rows involved. These are the position-based setter, setSelectedColor (both the -1 branch that resets to index 1 and the hex-string match branch) and the click handler. The intent is plainly to tell the RecyclerView that the previously selected row and the newly selected row must rebind so their highlight updates, but the name B hides that. The same pattern appears in ToolAdapter, PosterCoverAdapter, the thumbnail adapters, FreeBackgroundAdapter and BackgroundAdapter. So I am treating this as a consistent rename to notifyItemChanged across the adapters rather than wrapping B in a helper. A helper would only add another indirection on top of a standard API.

I keep each call's argument, order and surrounding guard exactly as they are. The click handler still only notifies previousSelected when it is at least 0. I am not reworking the selection logic here. Comments in the other adapters that still say "B" will probably need rewording so they name the real call. A test should check that selecting a new colour produces item-changed notifications for both the old and the new position. It should also check that setSelectedColor(-1) leaves position 1 selected and that a matched hex colour moves the selection to the matching index. Clicking the already-selected row should send no notification.